The order-pay presenter keeps its TabMallView in a field called `view3`, and the payment callbacks reach through it everywhere: Alipay sign, pay and status, WeChat sign, order load and info, and pay result. The name doesn't say what the view is, which makes the payment flow harder to read and review. I'd like the field and the matching constructor parameter to have a descriptive name that reflects the view's type. Every callback should use that name, and no payment, error or relogin behaviour should change.

OrderPayPresenter stores its TabMallView as `view3`. AlipayStatusCallback reaches it through `parent.presenter.view3`, and the sibling callbacks use `presenter.view3` or `parent.presenter.view3`. In handleAlipayStatus the callback clears data with `showData(null)`. On a "SUCCESS" pay status it posts a CommonPlaceholder on the EventBus and calls `showPaySuccess(paySuccessInfo)`. A null body or any other status shows the failure message. The server, network and login-expired handlers each clear data and show the same failure message. None of this is wrong. The problem is only the opaque name, which hides that this is the mall tab view.

I'm renaming the field to `tabMallView`, after its type, and renaming the constructor parameter the same way. A getter or a view interface would touch more than this needs. The callbacks are package-level classes that already read the field directly, so a plain rename keeps the change mechanical. Because the field is accessed directly and not through an accessor, every use must change together. That covers AlipayPayCallback, AlipaySignCallback, WechatSignCallback, OrderLoadCallback, OrderInfoCallback, PayResultCallback and the presenter's own `showDialog` calls for flags 1 and 2. The `(Activity)` casts passed to SessionDialogs.showReloginDialog also need the new name. Anything else in the package that touches `view3` probably needs a look too, since the compiler will flag any leftovers.

Behaviour has to stay identical. That includes the double `showData(null)` on the success path, the "10068"/"10069" empty-state split and the "10071" finishPage case. A test should check that a "SUCCESS" status calls showData and showPaySuccess with the stored paySuccessInfo. It should also check that a null or non-success status, and each error hook, ends with the failure message on the same view that was passed into the constructor.